The BudgetContentLambda file still types its animated-content scope as the opaque class app.animation.p_2. The import, the parameter of renderAnimatedContent, and the casts in the invoke dispatch all use that name, which says nothing about what the object is. Readers have to trace through unclear names to learn that this is a Compose animated-visibility scope. The code should say that directly. Related files are already moving their composer and material types to the real Compose names, and this file should read the same way without changing behaviour.

Today renderAnimatedContent takes a p_2 scope and a Composer. In invoke, the branches for variants 5, 6 and 7 each cast o1 to p_2, cast o2 to Composer, read o3 as a Number, and call renderAnimatedContent. The p_2 name hides the object's role. The way it is used, as the receiver handed to an animated-content body, matches AnimatedVisibilityScope, so I am swapping p_2 for androidx.compose.animation.AnimatedVisibilityScope. This follows the same approach as the neighbouring files: one replaces t1_2 with ScopeUpdateScope and calls updateScope, another uses material3 SwitchColors. Here I only change the type. Nothing inside the method body changes.

I could leave the p_2 import and add a typealias-style wrapper, but Java has no aliases. A wrapper would also add a layer without explaining anything. Changing the declared type is the smallest honest fix. The one condition is that whatever passes o1 into these lambdas actually hands over an AnimatedVisibilityScope. If something still passes a p_2 instance that does not implement that interface, the casts in variants 5 to 7 will throw ClassCastException at runtime. I still need to check the call sites and whatever p_2 is elsewhere. I also need to check whether anything else in this file, or elsewhere, still imports app.animation.p_2.

A test should run each of variants 5, 6 and 7 through invoke with a real AnimatedVisibilityScope from an AnimatedVisibility or AnimatedContent block. It should confirm that the content renders and that no cast fails.